The OK/Cancel dialog and the dialogs built on it take their OK-time checks from an old validator type in com.lorvoria.ui.dialog. Validators should instead use the shared UI toolkit's dialog validator interface, com.lorvoria.uitoolkit.dialog.DialogValidator. That way all dialogs share one validation contract and the older, separate type no longer has to be kept up.

OkCancelDialog keeps a list of Validator objects. addValidator appends to that list. When OK is pressed, the validators run in the order they were added, each getting the JDialog. The first one whose validate returns false stops the check, no ok listener runs and the dialog stays open. The behaviour is fine. The problem is only the type: callers such as InsertHtmlDialog and BookmarkDialog import com.lorvoria.ui.dialog.Validator. I want them all to use the toolkit's DialogValidator, which has the same validate(JDialog) returning boolean shape.

I am swapping the type everywhere rather than adding an adapter or an overload that takes both types. Keeping both would split callers across two contracts, which is what I am trying to get rid of. The field, the addValidator parameter and the loop variable all change. The ordering and short-circuit logic stay the same. BookmarkDialog.addListener and InsertHtmlDialog's anonymous validator switch along with it. I still need to check the rest of the project for other users of the old type before it can go. A test should confirm that a rejecting DialogValidator keeps the dialog open and stops both later validators and the OK listeners.